Several helpers and methods carry numeric suffixes that say nothing about what they do. Examples are the text reader in FormInputUtils (getText2), setTitle2 in the settings header fragments, navigate2, and PasswordLostDialog.show3. Callers across the fragments, including the pool/spa creation form, the volume settings screen and the login screen, have to use these odd names. That makes the code harder to read and suggests variants that do not exist. Give them plain, descriptive names and update every call site so the app builds and behaves exactly as before.

In PoolSpaCreateFragment, isFormValid reads the name, street, city, zip code and volume fields through FormInputUtils.getText2 and checks that each is non-empty. The save click handler reads the same fields through getText2 to fill pool.name, street, city and zipcode. It also parses the volume text with the user's volume unit number format. That helper just returns layout.getEditText().getText().toString(). The "2" suffix carries no meaning. No other getText overload is being set apart by it, and the doc comment on getTextOrNull has to refer to it by that awkward name.

The fix is a pure rename: getText2 becomes getText in FormInputUtils, and its javadoc becomes "getText assumes one exists". Every caller then switches to the new name. I could keep getText2 as a deprecated alias that forwards to the new name. That only keeps the clutter alive, and all callers are inside the project, so a clean rename is simpler. Since Java allows only one method with this exact signature, nothing clashes. The only other reader is getTextOrNull, and its name stays different.

Behavior must not change. getText still dereferences getEditText() without a null check, just as getText2 did. The pool creation form therefore still relies on each TextInputLayout having an EditText. Callers that cannot promise one should keep using getTextOrNull. In the save handler, a volume that fails to parse still leaves pool.volume unchanged, and a missing pool still makes the click return early. I am only touching the call expressions, not the logic around them.

The same cleanup reaches other suffixed names. In SettingsVolumeFragment, the volume input read moves to getText, and setTitle2 becomes setTitle. LoginFragment switches its login and registration reads to getText. There, navigate2 becomes navigate and PasswordLostDialog.show3 becomes showWithEmail, which says what the argument is. The base classes that declare setTitle2 and navigate2, along with the dialog itself, probably need the matching renames. Every other call site across the project has to be found and updated too, or the build breaks.

One risk is that setTitle or navigate already exist on a parent class, such as a framework method with the same signature. A rename would then quietly override or shadow it. Before renaming I still need to check the hierarchy of SettingsHeaderBaseFragment and CommonFragment, and confirm that the new names resolve to our methods.

For testing, the main check is that the project compiles with no references left to the old names. Beyond that, a unit or instrumented test on FormInputUtils.getText should confirm it returns the EditText contents unchanged, including an empty string. A fragment test of PoolSpaCreateFragment should confirm two things. First, isFormValid is false when any required text field is empty. Second, saving fills name, street, city, zipcode and the base-unit volume from the inputs, as before.